On the share screen, every share button (WeChat Moments, WeChat, QQ, Douyin and one more) repeats the same "not loaded yet" guard: if the link content hasn't arrived, it shows the toast 分享内容加载中 and does nothing. The copies are already drifting; one checks unconditionally while the others only check for link shares. Any future change to the message or the condition has to be made five times. I want the guard to live in one place, with every button behaving exactly as it does today.

Each listener in this setup block starts with its own inline check. For ll_wxzone, ll_wx, ll_qq and the Douyin button, the check is shareType == 1 && linkBean == null. When that is true, the listener toasts 分享内容加载中 and returns before any bitmap is rendered or any share starts. The fifth listener checks only linkBean == null, with no condition on shareType. Its comment explains why: both of its branches need a bean, and tuWenBean and linkBean are filled together. linkBean stays null until initRequest succeeds, and it stays null after a failed request, so the guard is the only thing keeping a null bean away from the share code.

Nothing is broken at runtime. The problem is five copies of the same rule. The explanation of why linkBean can be null sits on only one of them. The fifth copy looks like an inconsistency until you read its comment. I want one private method in the activity that owns the toast text, the null check and that explanation. Each listener then makes a single early-return call.

The obvious shortcut is a no-argument helper that reads shareType itself. That doesn't fit the fifth listener, which must block whenever linkBean is null, whatever shareType is. So the helper takes a boolean saying whether this share needs the bean. The first four pass shareType == 1 and the fifth passes true. The helper returns true when it has toasted, so the call site stays a one-line return. The condition stays visible at each call, which keeps the difference between the buttons readable.

Ordering has to stay exactly as it is. On ll_wxzone, ll_wx and the fifth button, isShare is set only after the guard passes. A blocked tap therefore must not arm the success toast that appears on return. QQ and Douyin never set isShare, and that doesn't change. shareType == 0 on the first four buttons still goes straight to rendering ll_image into a bitmap, untouched by the guard. The comments about the bitmap rendering and Douyin's missing isShare stay where they are. The long explanatory comment moves onto the helper. No other file should need changes, though I should check whether any other path in the activity does the same check inline.

A test should cover the matrix. With linkBean null and shareType 1, each of the five buttons shows the toast, starts no share and leaves isShare false. With linkBean null and shareType 0, the first four proceed to the image share and the fifth still blocks. Once initRequest has populated linkBean, all five proceed for both share types. The toast text should stay exactly 分享内容加载中.